Refreshing the full schedule list can wipe the cached schedule. If the server's event list arrives but one event is missing a field, the saved schedule ends up holding only the events read before the bad one, or none at all. A failed refresh should leave the cached schedule exactly as it was and show the failure toast. The screen should also not crash when the refresh finishes after the user has left it.

Today the background task clears "Schedule_Manager" with db.deleteTableDetails as soon as eventList is non-empty. It then parses each JSONObject and writes it straight away with db.addEvent. getString throws on a missing key, so one malformed event jumps to the catch after the old rows are already gone. Only the events before it remain, which is the partial table the existing comment admits to. To fix this I read every event into a local list of Model_DB_ScheduleManager first. Only after the whole loop succeeds do I clear the table and insert the list. An empty list or any parse error then leaves the cached rows untouched. I considered wrapping the work in a database transaction, but that would need changes to the db helper, which I'd have to check. Buffering keeps the change inside this method.

The catch also needs to set result to "". Otherwise it returns whatever result held when the exception hit, and I can't rule out that being non-empty on some path, which would suppress the failure toast. In onPostExecute, the task can finish after the fragment is detached. Hiding the loader is still fine, but redrawing the view or showing a toast needs an activity, so I return early when getActivity() is null. A test should feed an event list with a missing "author" and check that the prior rows survive and the result is empty. A second test should run a valid list and check that the table is replaced in full.